The course detail fragment for museum study works, but its local names make it hard to read and review. Several names say nothing about what they hold: `s` is really an action, `ll` and `ll0` are values and labels, and `mCourseDetail` is not a member field. One variable named after a view actually holds intro text, and bare -1/-2 stand in for layout-parameter constants. I want these read as what they mean, so the next person touching this screen doesn't have to decode them. Behaviour must stay exactly the same, including refresh handling and which rows get hidden.

Today `onCall` forwards its string argument to `handleRefresh`, which compares it with "refresh". The argument is called `s`, so a reader has to follow it into the comparison before learning it is an action name. I'll call it `action` in both functions. Only the parameter name changes. The equality check and the JSON parse of the "bean" string stay as they are. Kotlin callers could pass this parameter by name, so I still need to check whether any call site uses named arguments. That seems unlikely for an interface override.

The intro text is held in `tvMuseumIntro`, and the `TextView` it is written to has the id `R.id.tvMuseumIntro`. Sharing the name invites confusion between the string and the view. Naming it `venueIntro` matches the `data?.venueIntro` field it comes from. The raw-string regex replacement, which turns a literal backslash-r-backslash-n sequence into CRLF, stays untouched. So does the comment explaining it.

In the dot-row block, `ll` is a list of four nullable strings: address, tag string, open date, and opening time plus the last-entry hint. These are matched by position against children tagged "llDotTitle". I'll rename the list to `values` and update the nearby comment that names `ll` and warns about overrunning it, so the comment and the code still agree. In the teacher-info block, `ll0` holds the fixed Chinese labels and `ll` holds the matching values. `labels` and `values` say what each is. The two `values` lists live in separate `let` lambdas, so they don't clash. Inside both lambdas `it` is shadowed by the child view in `forEach`. That shadowing is there today, and I leave it alone because renaming it is a separate job and the outer `it` is only read before the loop.

`addCourseContent` takes `mCourseDetail`. The `m` prefix suggests a field, but it is a parameter. I'll rename it to `detail`. The null checks, the `!!` on `courseContent`, and the type-1 and type-2 branches behave the same. For the image `ViewGroup.LayoutParams(-1,-2)` I'll use `MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so this is a pure substitution, and the comment explaining the magic numbers becomes redundant, so it goes. I'm not switching to `LinearLayout.LayoutParams` even though the parent is a `LinearLayout`. That could change how the parent treats weight or margins, and this task is about names only.

Some other names in the file, like `llDotCtl` and `lastTimetips`, are also odd. One is a view reference named after its layout tag and the other is a hint string, so I leave them to avoid widening the change. No other file needs updating. All the renames are private locals or parameters, or parameters of an override, and parameter names don't affect how Java or the interface sees the override.

There is no behaviour to test beyond what exists. If any test covers this, it should confirm three things. A "refresh" action still reparses the bean and any other action is ignored. Dot rows with empty values are still hidden while the others show their text in order. Image blocks still get full width and wrap height. Compiling is the main check, along with a quick look at the detail screen with and without a `lastEnterTime`.